The plugin list sort comparators are called AscendingSort1 through AscendingSort4 and DescendingSort1 through DescendingSort4. The names say nothing about which column each one sorts by. Anyone reading the code that picks a comparator from the selected sort type has to open each class to know what it does. I want these comparators to have descriptive names that say their sort key: size, enabled state, action, or web UI. Sorting behaviour must stay exactly the same.

When sortOrder.g() is 0, ResetOrFilterAction picks an ascending comparator, and otherwise a descending one. In both cases it chains ternaries on sortType.g(): 1, 2, 3 and 4 map to the numbered classes, and any other value falls through to AscendingSortDefault or DescendingSortDefault. The result is wrapped in a b0_2 with argument 1 and then used to sort contextHolder.getPlugins(). The only problem is that the numbered class names hide what each comparator compares, so the mapping from sort type to column is hard to follow.

The fix is a pure rename in the viewmodel package. I map 1 to the BySize pair, 2 to ByEnabled, 3 to ByAction and 4 to ByWebUi. I take that pairing from what each numbered class compares, so before renaming I need to check each class body to confirm the names fit. I keep the nested ternaries as they are. Turning them into a switch or a lookup table would be tidier, but it would mix a behaviour-shaped edit into a rename. The fallback for 0 and out-of-range values must also stay the same, and keeping the expression structure guarantees that. The imports in this file need updating to match.

Other files also need work. The comparator classes themselves must be renamed. Anything else that references the old names, such as other call sites, reflection or keep rules, probably needs updating and still needs a search. A test should check that each sort type from 1 to 4, in each direction, still produces the same plugin order as before. It should also check that 0 and an out-of-range value still use the default comparators.